The frequent-traveller editor test only checks that adding a second ID produces a second "证件类型" row. It never checks what the rows actually display after the user fills them in. The test should pick a document type and an issuing place on the new ID and then confirm that every row shows its label and its chosen value. Otherwise a row that silently fails to render its selection would go unnoticed.

Today the test opens the traveller list, taps add, launches the editor, taps "＋ 添加证件", scrolls to the add-paper area and asserts that "证件类型" appears twice. That proves a second ID block exists, but nothing is ever chosen in it. A broken binding for the type or place rows would still pass. I want to drive the new block the way a user would. I take the second child of `recycle_view`, click its `paper_type_tv`, and choose item 1 from the latest alert dialog via `ShadowAlertDialog`. I expect that item to be 护照, but that depends on the dialog's item order and still needs a look. Then I click `paper_place_tv`, which probably starts a picker activity for a result. I launch that activity with `AppHost`, tap "日本" in it, and hand its result code and intent back to the editor with `receiveResult`. That seems cleaner than faking an intent by hand, because it exercises the picker's real result.

I re-fetch the child with a small local function each time rather than keeping one reference, because the adapter may rebind or replace views after each change. Short idles let everything settle. After scrolling, the existing count of "证件类型" stays. I add a containsAll check for the row labels 出行人类型, 出生日期, 国籍 and 签发地, plus the chosen values 护照 and 日本, so every row is shown to display what it holds. This needs an import of `ShadowAlertDialog`.